Every database manager class has a private static accessor for its DAO named getRoleInfoDao(). In ImageFilterManager it returns a FilterImageDBDao, and in the other managers it returns watermark, module config, location draft, task card or buried point DAOs. None of these have anything to do with role info. The name misleads anyone reading or extending these managers. It looks like it was copied from one class to the next. The accessor should have a name that fits what it returns, and behaviour must stay exactly the same.

In ImageFilterManager the private static getRoleInfoDao() returns DatabaseManager.getInstance().getSession().getFilterImageDBDao(). Every method goes through it: getFilterDesc loads by id, insertFilter and deleteFilter write, the preset loop checks for ORIGINAL, ENHANCE_AND_SHARPEN and BLACK_AND_WHITE and inserts any that are missing, and the two queries list default filters and shown custom filters. The accessor's name claims a role-info table, so a reader has to check the body to learn it actually hands out the filter DAO. The same misnamed helper appears in WaterMarkCameraDBManager, ModuleConfigManager, WaterMarkGroupManager, LocationDraftManager, TaskCardManager and BuriedPointManager.

I could give each helper a name built from its entity, such as getFilterImageDao. I'd rather use a plain getDao() in every manager. Each class wraps exactly one DAO, so a name that says "this class's DAO" is enough, and it keeps all the managers alike. A shared base class could remove the duplication altogether, but that would change structure when all I want is a rename. The method is private, so nothing outside each class can call it. The one thing to watch is missing any call site inside a class. In LocationDraftManager, for example, deleteByAddress calls the accessor twice in one expression. The compiler will catch any I leave behind.

Nothing changes in behaviour. The DAO, the keys, the query conditions and the ordering all stay the same. So the existing tests, or a quick smoke run of filter insert, load and delete and the default-preset setup, should pass unchanged. I still need to check the managers not shown here for the same name and rename them the same way, so the convention stays consistent.